The SDK loader is meant to gate IMA loading on the entitlement check, but that check's task only accepts an `ImaSetup` host, not the SDK source the loader already holds. The loader should be able to start the check directly and get its result back through the same listener its callers use.

Today `EntitlementCheckTask` stores its host as an `ImaSetup` and requires one in its constructor. `SdkLoader` holds an `SdkSource` and starts an `SdkFetchTask`, reporting through `SdkLoadListener.onSdkLoaded`. I want the loader to start `EntitlementCheckTask` instead, passing itself as the `AdsEnabledListener`. So the host's type has to match what the loader holds.

I could give the loader an `ImaSetup`, but the loader already owns `sdkSource`. Retyping the host field and constructor parameter to `SdkSource` is the smaller move. Before relying on that, I need to check that nothing in the task calls `ImaSetup`-specific members on `host`. Any other code that constructs `EntitlementCheckTask` with an `ImaSetup` probably has to change too; that still needs a look.

On the loader side, the listener set, `whenReady` and the callback all move to `AdsEnabledListener.onEnabledChanged`. A test should pin down four things:
- the first `whenReady` from UNSTARTED starts exactly one task;
- listeners that arrive while the state is PENDING are all notified once, through the handler;
- a listener that arrives after COMPLETE gets the cached result posted, not delivered inline;
- a listener registered twice is notified only once.